The MainActivityTest exit-confirmation check reaches the last item by tapping Next a fixed 14 times. It never confirms that Finish has actually appeared before tapping it. The test should walk to the last item the same way QuizTest does, and fail clearly if Finish is not showing.

In MainActivityTest, each screen is built with Robolectric and the test taps Next (R.id.Next for quiz screens, R.id.btnNext otherwise) in a loop from item 1 to below 15. It then taps Finish. If the item count or the visibility logic changes, this blind count can either overshoot or stop early. The failure would then show up later, at the dialog assertions, which makes it hard to read. QuizTest already has a private walkToLast(next, finish). It taps Next only while Next is visible, at most 15 times, and then asserts that Finish is VISIBLE.

I'll move that helper into the shared Screens class next to tap and make it package-static. Screens needs an assertEquals import for that. QuizTest and MainActivityTest will both import it statically, and I'll delete the private copy. I'm reusing the helper rather than adding a visibility check to the existing loop, so the two tests can't drift apart. I'll look up the Finish view once and pass it both to walkToLast and to tap. The rest of the test still checks that the screen is not finishing after tapping Finish, and that it is finishing after the dialog button.